The cocoa bomb tells the player it is active even when no bomb is actually placed. The "gadget active" message should appear only when the bomb really appears in the world, so players aren't told the gadget is running when it isn't.

Right now the static activation path creates a `CocoaBomb`, stores it in `Main.ins.allCocoaBomb`, and then always sends `gadgetMessage` with `cocoa-bomb.active`. The constructor is where the real decision happens. It has an `if` branch whose handling I still need to check, and an `else` branch that turns the bomb block into wool (id 35, data 12) and plays the primed-TNT sound. Because the message is sent outside the constructor, it goes out whichever branch ran. The simplest fix is to send the message from inside that `else` branch, right after the block and sound, so the message and the visible bomb always happen together.

I could instead have the constructor report whether it succeeded and check that in the static method. That adds plumbing for no real gain, since the constructor already knows the outcome. I need to confirm that the `player` field is assigned before this point in the constructor.

A test should cover both cases. After a successful placement, the last message equals the active text. When the constructor takes the other branch, no active message is sent.